The game object exposes its monster manager as `panelH` and its effect animator as `panelO`. Neither name says what the field holds. Readers of the script runner, the unit sprites, movement collision and the story and world tests have to remember that `panelH` means "the monsters" and `panelO` means "the effects". I want these two fields named for what they are, `monsters` and `effects`. Every use across the game code and the tests should follow the new names. Behaviour must not change at all, and the existing story and world tests should keep passing unchanged apart from the names.

Right now every piece of code that needs the monster list goes through `game.panelH` or `c.panelH`, and anything that needs hit effects, raids or sieges goes through `panelO`. The names look like panel letters. The types say otherwise: `panelH` is a `MonsterManager` and `panelO` is a `UnitAnimator`. In `CommandRunner`, command 33 even has to copy `panelO` into a local before using it, and a name tied to a letter reads as noise there. The fix is a pure rename, so the main risk is missing a reference, not changing logic.

I could add accessor methods with good names and leave the fields alone. That would leave two names for the same thing, and the tests already read the fields directly, for example `c.panelH.stats[b][2] = 50` and `m.dead[i]`. A field rename keeps a single spelling everywhere. Because it is Java, the compiler flags any reference I miss, as long as nothing reaches these fields by reflection with a string name. I should check for that. `GameHarness.get(c.screenManager, "message")` shows the harness does read fields by name, so I need to grep for the string literals "panelH" and "panelO" as well as the identifiers.

Call sites I know of: `CommandRunner` in commands 23, 24's positioning branch, 26 and 33. `UnitSprite` uses it for the type id, position, health bar and defense icon, and it passes `owner.panelH` to `drawShadow`. `Unit.applyMove` passes it to `checkCollision`. `UnitAnimator` uses it for positioning relative to a monster and for `paintBar`, which reads `game.panelO` rather than `this`; I'll keep that as it is. In the tests, `StoryTest` uses it in `talk`, `kill` and several test methods, and `WorldTest` uses it in setup and in the raid and siege test. There are probably more call sites in the game class, which declares and constructs the fields, and in other files. The compiler will find them.

In command 33 I'll rename the local `panelO` to `effects` too, so the old name doesn't linger. The local `panelType` there is about monster type, not the field, so I'll leave it. `panelJ` and `panelB` in `Unit.applyMove` are the same style of name, but they are outside this task. I'll leave them for a later pass instead of widening the change.

Edge cases are limited to name clashes. A class might already have a field or local called `monsters` or `effects`, where the rename would shadow or collide. That needs a look in the game class and in `UnitAnimator`, since it is itself the effects object and refers back to `game.panelO`.

No new test is needed. The existing tests are the check. `StoryTest` covers NPC talk focus, kill counting through `Achievements.getCount(6)` and `getCount(12)`, command 14 spawning two 小妖, the boss script, and the boss card. `WorldTest` covers raids paying 25 money and sieges giving items or reporting a full bag. All of them should pass with only the field names changed. If any assertion moves, I have touched something beyond the names.